The focus-loss callbacks cancel the presenter's listen job with a fully qualified `java.util.concurrent.CancellationException` cast written inline. This is noisy and hard to read. Please tidy this so the cast reads cleanly like the other imported types, with no change in behaviour.

In `SecondFocusLossCallback`, when focus is lost I read `presenter.listenJob`. If it is non-null I cancel it by passing a null cause, cast to `java.util.concurrent.CancellationException` so the call resolves to the right `cancel` overload from Java. Then I call `presenter.stopListening()` and move on to `presenter.stateView`. The cast has to stay, because a bare null would be ambiguous between the overloads. The only issue is that the fully qualified name clutters the line. `FirstFocusLossCallback` has the same pattern, so I change both together for consistency.

The fix is to import `java.util.concurrent.CancellationException` next to the existing `kotlinx.coroutines.Job` import and write the cast with the short name. I keep the cast because it is needed for overload resolution. Nothing else in these files appears to use a conflicting `CancellationException`, though I should check that before importing. Runtime behaviour stays the same, so the callbacks compiling and existing focus-loss behaviour holding is enough.